In the article detail screen, tapping the like ("赞") is only known to work after the article is closed and reopened: the test checks that the count is 1 and that the like layout is selected on reopen, but nothing checks that the like icon itself lights up at the moment it is tapped. Nothing checks that tapping it again takes the like back and turns the icon off right away either. A user should see the icon light at once when they like an article, see it still lit on reopen, and see it go out immediately when they undo the like.

Today the job test opens a recommended article and asserts that praise_layout is not selected. It taps "赞", waits, reopens the article through the "Bronze news" headlines, and asserts that praise_text reads "1" and praise_layout.isSelected() is true. That only proves the selected state is restored from stored data on reopen. It says nothing about what the user sees in the instant after tapping, and nothing about undoing a like. Selection on the layout also does not prove the icon is drawn lit. praise_image probably picks up the selected state from its parent or its own state, which could break without the layout's flag changing.

So I want to check the drawn state of praise_image directly. The closest signal to "the icon looks lit" without comparing pixels is its getDrawableState(). I'll add a small helper, lit(Activity), that uses StateSet.stateSetMatches with android.R.attr.state_selected against it. I assert lit right after the first tap, before any wait, to pin down "at once". On reopen I strengthen the check so both the layout is selected and the icon is lit. Then I click praise_layout with performClick and assert right away that the icon is no longer lit, which covers taking the like back.

The screenshot to target/headline-article.png should capture the freshly lit state. So I move it to just after the post-tap wait and save from the first article's window instead of the reopened one. I also update the class doc to describe the new behaviour: the like lights at once, persists, and goes out when taken back. If the production code only sets selection on the layout after reload, these assertions will fail and show where to fix it.